The library launch steps in the test driver break when an earlier step has left a game running. Pressing A on a game in the detail view, or clicking the last library entry after closing settings, now brings up a "Close <game>?" save-state prompt instead of launching at once. The steps then wait for a started activity that never arrives. The steps should notice that prompt, print the question it asks, and confirm "Close and play" so that the launch goes through and is reported as before.

Right now the StartLibrary steps press A on the detail screen and go straight into a polling loop of up to 150 tries for a played intent. In the settings-driven path, they close the settings view model, idle for 200, and invoke the OnClick semantics action on the last node. After that they idle 500 and read the next started activity from the shadow. Neither path expects anything in between. When a previous step left a game waiting, the home view model probably sets switchPrompt and shows a "Close <game>?" dialog, and the intent never fires.

I'll add a small helper and call it right after each launch trigger. It idles 300 to let the prompt appear, then returns early if switchPrompt on the HomeViewModel is null. Otherwise it scans the screen lines for one that starts with "Close " and ends with "?", prints it, then presses DPAD_RIGHT and BUTTON_A to choose "Close and play". I check the view model state rather than the screen text so the decision doesn't depend on wording, and I use the text only for the printed log. Navigating with keys instead of calling a view model method keeps the step honest about what a user does. I still need to confirm that right really lands on "Close and play" from the prompt's default focus.

There is a second issue in the settings path. After settings closes, focus can stay on the rail's Settings entry. The prompt's key presses, and any later steps, would then go to the wrong place. So I'll press DPAD_UP first to leave the rail. A run with a game left waiting should show the printed question and still report a started intent with its extras.